The warm-list screen shows wrong rows in three cases. If Refresh is tapped while a page is still loading, that page's rows appear in the emptied list. If the screen is paused mid-load, the page is dropped and never loaded again on return. If a fetch fails, the previous page's rows are appended a second time. The list should show each page once and recover after a pause.

Refresh clears warmList, notifies the adapter and resets paging, but it leaves asyncGetWarmData running. A task that is already in flight still reaches onPostExecute and appends its rows to the freshly cleared list. onPause does cancel the task, which keeps onPostExecute off the list while the activity is paused. But onResume only calls super, so the cancelled page is simply lost until the user scrolls or refreshes. In doInBackground, warmListUp is only reassigned after a successful fetch. If getWarmListData throws, the field still holds the last page and onPostExecute appends it again. So I will cancel the running task at the top of the Refresh handler, before clearing. In the catch block I will set warmListUp to a new empty LinkedList, so a failure appends nothing. I prefer this to guarding in onPostExecute because that method reads warmListUp regardless of the result.

For resume, I rely on loadfinish. It is probably still false when the cancelled load never completed. When it is false, onResume builds a new AsyncGetWarmData and executes it. That reloads the same pageNo, because a cancelled task never gets to advance it. I also need to check that loadfinish starts false and is set true only on completion. Otherwise a first resume could trigger a duplicate load, so that needs a look. Tests should cover three cases: a refresh during a load shows no stale rows, a pause mid-load followed by resume shows the page exactly once, and a thrown fetch appends nothing.